ScanSeedObservable is meant to reduce an observable into a single final value. Today it does not fit RxJava's own types. It extends SingleSource, takes a MaybeObserver downstream, and uses ThrowingBiFunction and ObjectUtils, which are not RxJava's types. So it cannot be used as an RxJava Single, cannot be composed with other Single operators, and needs helper types outside the library. It should be a real RxJava Single that takes RxJava's standard reducer function and reports to a SingleObserver. Its folding, null-seed and error behaviour should stay as it is.

Right now the class extends SingleSource<R> but overrides subscribeActual taking a MaybeObserver. That shape matches neither RxJava's SingleSource interface nor the Single base class. The reducer is typed as ThrowingBiFunction, and the null check in onNext goes through ObjectUtils.requireNonNull. Inside, ScanSeedObserver keeps the running accumulator in value. A null value marks it as terminated, so a null seed acts as if the observer has already finished. In onNext it applies the reducer to the current value and the item and null-checks the result. A Throwable from either step goes through Exceptions.throwIfFatal before the error branch.

The fix is to extend io.reactivex.Single<R> and override subscribeActual(SingleObserver<? super R>). The downstream field and the observer constructor take SingleObserver too. I could instead keep implementing SingleSource and write subscribe directly. But Single is what the neighbouring operators in this group are moving to, and Single.subscribe already applies the plugin hooks before calling subscribeActual. For the reducer I use io.reactivex.functions.BiFunction, whose apply already declares throws Exception, so the existing try/catch still covers it. The null check becomes ObjectHelper.requireNonNull with the same message, "The reducer returned a null value". I fully qualify these two names rather than adding imports, to keep the import block small.

Swapping MaybeObserver for SingleObserver changes the contract. A Single has no onComplete, so the completion path has to end in onSuccess or onError. The onComplete and onError bodies of ScanSeedObserver still need a look to confirm they never call a Maybe-only method and never emit twice. The null-accumulator sentinel still guards this: onNext only reduces when the current value is non-null. Whoever constructs ScanSeedObservable, probably a factory or an Observable helper, now has to pass a BiFunction. Those callers need checking, and so does the Subscribable type of source.

Tests should pin down four things. A seed folded over several items reaches onSuccess once with the final value, and an empty source yields the seed itself. A reducer that throws, or returns null, ends in onError with the NullPointerException message unchanged, and later items are ignored. Disposing before completion stops delivery.